On the number set-up's greeting step, a user who records a greeting by holding the round record button and then presses it again hears nothing. The recording should play back from the file just recorded, the way the button's icon promises. Separately, a forwarding extension added during set-up should still show its phone number in the extension list when the app has no contacts permission. Both are core first-run steps for a new number, and the set-up walkthrough test should cover them so a regression is caught.

PlayPauseButton records while held and then plays the recording back, and its icon reflects what the next press will do. The recorder screen does not give it a click listener. It drives the button through its own touch listener and, on release, probably reads the button's playing state to decide whether to start or stop playback. If nothing changes that state between press and release, the second press after a recording reads the same state it saw before, and playback never starts. That matches the symptom: the user holds to record, lets go, presses again, and hears nothing.

I could have the recorder screen flip the state inside its own touch listener, or attach a click listener there. The button's class comment, though, already describes the button as owning its play/record state. I would rather keep that in one place. So I will override onTouchEvent. On ACTION_DOWN, when the button is not recording and has no click listeners, it toggles setPlaying(!playing) and then defers to super.onTouchEvent. The hasOnClickListeners() check keeps screens that do attach a click listener working as before. The !recording check keeps a press during a recording from being taken as a play toggle. I will extend the class comment to say the toggle happens on the way down and the screen reads it on release.

The edge case I need to look at is the very first hold on a screen with no recording yet. The condition does not check recordingStarted, so the toggle also fires on that press. I have to confirm that the recorder screen's listener still treats that press as a recording, probably by checking whether a recording exists. The walkthrough below exercises exactly that sequence, record first and then play, so it will tell me. I am not changing how the locked state works.

The test for this runs inside the existing set-up walkthrough in MyNumberSetupActivityTest, after the greeting opens AudioRecordActivity. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application. Robolectric's recorder writes no real audio, so I register a ShadowMediaPlayer media info provider that reports a 3,000 ms clip; otherwise the player would have nothing to prepare. A small press helper dispatches raw MotionEvents: down, settle a second, up to record, then down and up again. It then reaches the AudioRecorder's player through reflection on the activity's audioRecorder field. It asserts that the player is playing and that its data source is DataSource.toDataSource of the activity's filePath. Checking the data source shows the playback is of the file just recorded, not just any playback.

For the forward row, the walkthrough already adds a call-forward extension to 6502530000 and a voicemail one on page 0. With no contacts permission granted, the row cannot resolve a contact name, and it should show the number instead. A rowTexts helper finds the RecyclerView under android.R.id.list and measures and lays it out so the children exist under Robolectric. It collects the text of each row's extensionInfoTextView. Because the number may be formatted with separators, the assertion checks for "650" and "253" rather than the raw digits, and it passes the collected text as the failure message.

Beyond this test, new imports are needed (Manifest, MediaPlayer, MotionEvent, TextView, RecyclerView, AudioRecorder, ShadowMediaPlayer, DataSource). The test also relies on AudioRecorder exposing its player field, which I still need to check is reachable from the test. The rest of the walkthrough, importing a voice file from the SD card, stays as it is and runs after the new assertions.